Several screen tests each write out the same step of starting as a guest: open the splash and press its browse button to reach the main screen. This duplication should go away, so that one shared definition of reaching home as a guest serves every test.

Right now StoreScreenTest.openStore builds its controller by calling mainFrom on a splash for the backend and pressing browseButton. PageFragmentTest repeats that expression inline, and HomeFragmentTest keeps its own private browse() that does exactly the same. All three extend MainScreenTest, which already provides shared entry points like the phone sign-in and signInAtHome. So the natural home for the guest path is a protected browse() on MainScreenTest, placed next to those. Keeping it in StoreScreenTest would not help, because PageFragmentTest and HomeFragmentTest extend MainScreenTest directly.

Once the base class has it, I drop HomeFragmentTest's private copy. A private fun with the same signature would clash with the inherited protected one, so it has to go. openStore and aPageRowOpensItsSections then call browse(). After that, mainFrom and splash are probably no longer referenced in these three test files, so I remove those imports. press and tap are still used. This is behaviour-neutral, so the existing tests passing unchanged is the check.